When a new user picks a profession at the end of sign-up and saving that choice to the server fails, the app still opens the dashboard as if it had worked. The user should instead see an error and stay on the selection, so the account never looks complete when it is not.

In ProfessionFragment's onResult for the profession update, the progress dialog is cancelled and then, whenever mIsFromSignup is true, the code starts DashboardActivity with is_sign_up, starts the background service with type 1, and finishes the activity. It never looks at result.success. So a network failure or a rejected update at sign-up is treated exactly like a success. The missing check on the result is the whole cause.

I'll make the sign-up branch depend on result.success as well as mIsFromSignup. A failed sign-up update then takes the other branch, which probably already surfaces the server's error the way the non-sign-up path does; that still needs a look to confirm a message is actually shown. I prefer this to a separate early-return check, which would duplicate whatever error handling the other branch already has. A test should stop the server, pick a profession, press continue, and assert that no dashboard or service starts, an error appears, and the selection is not finishing. The success path should still reach the dashboard with service type 1.